The preference-loading coroutine returns a unit value that is not kotlin.Unit; it uses g6.i.a, whose meaning is unclear. Callers and the rest of the codebase use kotlin.Unit. The loader should return the standard Kotlin Unit so that its result matches what other coroutines and callbacks produce.

SharedPrefLoader's invoke path, h, builds a fresh loader through c and passes g6.i.a into m. It then returns that same value. The resume body copies the language code from the preference manager into the static z.a, and it also ends by returning g6.i.a. Other coroutines and callbacks nearby now return kotlin.Unit.INSTANCE. A parallel type like g6.i would break any identity or type check against Unit that the coroutine machinery or a caller performs.

I'll switch both places to kotlin.Unit.INSTANCE, which is the simplest fix. Keeping a local unit variable in h means the value passed into m and the returned value stay identical. The language-code assignment stays as it is. Anything else that still refers to g6.i probably needs the same treatment; I still need to check that. A test should confirm two things: invoking the loader returns kotlin.Unit.INSTANCE, and z.a afterwards holds the stored language code.